When a plate or VIN is recognised, the OCR screens are supposed to open the number-input popup so the user can correct the text, retake, or save. This result-handling runnable is written against fragment and helper types whose names are unclear and do not match the AndroidX fragment library or the current input dialog and OCR holder classes. As a result the code cannot be built or exercised together with them. The runnable should update the preview image and text and show the popup using the standard fragment APIs, so the scan, retake and save flow works and can be tested end to end.

Today the runnable switches on `kind`. Kinds 0 and 3 put a cropped bitmap into `iv_pv2`. Kinds 1 and 4 write the recognised text into `tv_pv2`. Kinds 2 and 5 build the input popup for the plate and VIN paths. All of this goes through names that say nothing: a manager type `d0_2`, a transaction built as `new a0.n.d.a(manager)`, and calls `J`, `n`, `c`, `E0` and `B0`. The holders are read through `this$0`, the bitmap comes out of `((i0.p.c.n) arg).f`, and view ids come from `ViewIds`. None of these line up with `androidx.fragment.app.FragmentManager`/`FragmentTransaction`, with `kotlin.jvm.internal.Ref.ObjectRef`, or with the resource ids in `R.id`. They also do not line up with the holder and dialog classes the rest of the project now uses, so this file is what keeps the OCR flow from compiling and running.

The fix is to speak the real APIs directly. I could keep thin adapters that map the old names onto the new ones, but they would only preserve names nobody can read. The calls also map one to one. `J` becomes `findFragmentByTag`, `n` becomes `remove`, `c(null)` becomes `addToBackStack(null)`, `E0` becomes `show(transaction, tag)` and `B0(false)` becomes `setCancelable(false)`. The transaction comes from `manager.beginTransaction()` instead of a hand-built constructor. The holder's bitmap becomes `ObjectRef.element`, and the plate-side holder exposes its activity as `activity`. On `InputNumberDialog`, the static listener and mode fields and the text setter move to the names that class now has: `cancelClick`, `okClick`, `mode` and `setMessage`. On the VIN path, the result list refresh becomes a plain `notifyDataSetChanged()` on `resultAdapter`.

On the plate path I take the manager from `activity.getSupportFragmentManager()` rather than a stored `fragmentManager` field. The plate activity probably no longer keeps that field. The VIN activity still does, so there I keep `dialogActivity.fragmentManager` and only retype it. I keep the existing null checks. They cost nothing, and they keep the behaviour identical where a field can still be null.

The behaviour must not drift. The `"input_popup"` tag stays shared between lookup and `show`, so each new result removes the previous dialog and only one is ever shown. The dialog listeners stay static, so the newest dialog's listeners replace the shared ones. The plate path sets mode 0 and leaves the dialog cancelable. The VIN path sets mode 1 and makes it non-cancelable. In kind 2, `normalizePlateText` is still called before the activity null check, so a null activity still fails inside that call first. The runnable still throws for any kind outside 0 to 7.

Case 4 and the rest of the VIN branch still reach the activity through `activityRef.this$0` and `findCachedView`, and that needs a look against the VIN holder class. I also need to confirm that `R` resolves in this package, and that `PlateMatchLambda` and `PlateOcrActivityHolder` are constructed the way the caller expects.

A Robolectric test on the plate activity should pin this down. Feeding a synthetic camera frame must open a visible `"input_popup"` whose `etNum` holds the plate. Tapping `lyCancel` must dismiss it so scanning continues. A second scan followed by `lyOK` must finish the activity with `RESULT_OK`, set `ReqCamera.carNum`, and save a timestamped jpg. Driving `PlateMatchLambda` directly with non-plate strings must leave no popup. A plate-shaped run must put its raw text into `tv_pv2` once the main looper idles, and open the popup with the text normalised.